Adding a card to favourites from the share dialog accepts any plain Activity, and then quietly falls back to the default interest id and a shared request queue when the caller is not one of our own activities. This can file the favourite under the wrong interest, and it sends a request that is not tied to the screen that made it. Favouriting should always run in the context of the calling screen: its bound interest, the role for that interest, and that screen's own request handling.

Today `collect` in `BaseShareDialog` takes a plain `Activity`. It works out the interest id with an `instanceof SuperActivity` check and falls back to `BaseApplication.getDefaultIid()`. It gets the role from `getCurrentUserRole(iid)` and sends 0 when there is none. At the end it either calls `executeRequest` on the activity or adds the request to the static `SuperActivity.getRequestQueue()`. The fallback branches only matter for a caller that is not a `SuperActivity`. Such a caller gets a guessed interest and a request outside the activity's own handling.

I would rather have the compiler enforce the requirement than keep the runtime checks, so the parameter becomes `SuperActivity`. The iid then always comes from `getBindIid()` and the request always goes through `activity.executeRequest`. For the role id I plan to use `BaseApplication.getRoleIdByInterestId(iid)` in place of the local null handling. I still need to confirm that it gives 0, as today, when no role is signed in for that interest. The guest check and the toasts keep taking the activity, which is still an `Activity`.

The `listener != null` guard goes away, so a caller that passes null would now fail on a successful response. Every call site has to be checked so that it is a `SuperActivity` and passes a real listener. A test should pin down several things: that iid equals the bound iid, that rid comes from the role lookup, and that the request goes through `executeRequest`. It should also cover that success shows "收藏成功" and calls the listener, failure shows "收藏失败", and a null card or a guest sends nothing.